Extracting an archive currently fails before any unzipping happens, because the background step cannot read the files it is handed. When an extraction does succeed, the header view is not refreshed. Unzip should run, and on success the header and the list should both update.

Right now `doInBackground` casts the whole `params` array to `File[]`. `AsyncTask` delivers its varargs as an `Object[]`, so that cast probably throws a `ClassCastException` however the caller builds the arguments, and `unzipFiles` is never reached. Rather than change how callers start the task, I'll cast the two expected elements one by one, `(File) params[0]` and `(File) params[1]`, and pass them to the existing `unzipFiles(File...)`. Those two are probably the archive and the target directory. The same mistake sits in `MoveTask` with `String[]`, so I'll fix it there the same way. I should also check every caller of both tasks to confirm they pass exactly two arguments of the right type.

For the missing refresh, when `files` comes back empty, which is how success is reported, I'll post a `HeaderItem` on the `EventBus` right before the existing `IndexHolder(3)` post. That keeps the header in step with the list. A test should start the task with two `File` arguments and check three things: no cast exception, `unzipFiles` receives both files, and a successful run posts the header event followed by `IndexHolder(3)`.